A proxy panel (NodeProxy) that takes all its sizes from a layout layer cannot use one as its host today. It reads size, width-for-height, height-for-width and reset under its own names, and LayoutLayer only offers its preferred-size and layout methods. Any layout layer, ProxyLayer included, should work as a NodeProxy's target, so proxied content gets sized and placed correctly.

Today LayoutLayer extends ContentHandler only. It offers getPreferredWidth, getPreferredHeight, getWidthForHeight, getHeightForWidth and layoutContent. The proxy panel asks its target for getWidth, getHeight, widthFor, heightFor and reset, so a layer cannot be the node a NodeProxy defers to, even though ProxyLayer.attach hands it a NodeProxy as host. I'm bringing in a small LayoutTarget interface that extends ContentHandler and declares those five methods. LayoutLayer will extend it in place of ContentHandler, so every layer is still a ContentHandler. Each method becomes a default that forwards to the layer's existing counterpart, and reset calls layoutContent, so a new panel size places the owner's child again. With defaults, implementers don't have to change. I'm not renaming the existing methods because the overlay and owner-binding paths already call them.

A layer that overrides the originals automatically gets consistent answers through the new names. Other files still need a look: NodeProxy's constructor type, and LayoutPanel's getTarget accessor. A test should check that getWidth equals getPreferredWidth, that widthFor(h) equals getWidthForHeight(h), and that reset triggers layoutContent.